The state handlers in MenuScreen have names that say nothing about the screen they drive. Examples are runStep, handleScreenEvent, onStateChange, runPhase, updateShopPhase, handlePhase and handleState. One name, updateScreen, is also used for two methods: the state 54 table handler and the no-argument method that asks again for the service page. A reader has to open each method's doc comment to learn which screen it serves. Each handler should be named after the screen it runs, and the two updateScreen methods should have distinct names. Behaviour must not change.

MenuScreen holds one static handler per UI state. Each takes the message code, sets hints when msg is 0, and reacts to keys after that. The doc comments already say what each state is. State 31 is the request list. State 32 is the grouped list. State 33 is the team members. State 34 is a service page. State 37 is the empty page for menu item 478. State 38 is the NPC service menu. States 39, 40 and 74 are the tables. State 47 is the chat log. State 48 is the page composer. State 54 is the typed table from 309 or 1605. State 71 is the profile. State 73 is the titled table of 1614. The method names do not match these comments. onStateChange and handleState sound like generic hooks, not screens. updateShopPhase handles a service menu, not a shop.

The worst case is updateScreen. The int overload is the state 54 handler. The no-argument overload checks whether currentState is 34 and re-requests the page with code 1702. These two are unrelated, and a search for updateScreen mixes them together. I will name the no-argument one refreshServicePage. That puts it next to handleServicePage, the state 34 handler it serves.

I will name each handler after its doc comment: handleRequestList, handleGroupList, handleTeamList, handleServicePage, handlePickerPage, handleServiceMenu, handleTable, handleChatLog, handlePageComposer, handleTypedTable, handleProfile and handleTitledTable. I will keep the handle prefix so the entry points read alike. I could also merge the handlers into a single dispatch inside MenuScreen, but that would move behaviour around. Plain renames keep each method body as it is. Only the identifiers change; the bodies and doc comments stay the same.

The callers need to change too. The state switch in GameState3 calls each of these by name, and I will update every case there. Cases 39, 40 and 74 all share handleTable. PacketHandler calls the no-argument updateScreen after it shows a message of type 1. That call becomes refreshServicePage. The MapScreen state handlers have the same naming problem. They become handleNpcList, handleTeamMap, handleSystemHelp and handleStartHelp, and their cases in the same switch get updated. I still need to search the whole project for any other callers of the old names, including reflective or string-based lookups. Because the methods are static and public, the compiler will flag any direct use I miss. handlePageScreen and updateMenuState keep their names this time.

There are two edge cases. First, I must rename the correct updateScreen overload at each call site. The int call in case 54 goes to handleTypedTable, and the no-argument call in PacketHandler goes to refreshServicePage. Mixing these up would compile only if the arities happened to line up, so I will check both call sites by hand. Second, no new name may clash with an existing method in MenuScreen. I will check handleTable and handleProfile in particular against the rest of the class.

For testing, a build that compiles cleanly shows that no stale reference remains. A dispatch test that feeds each state number through GameState3's switch would confirm that each state still reaches the same handler body as before. A check on refreshServicePage should show that it still sends 1702 only when the current state is 34.